The map-locate callback class is a multi-purpose switch. One of its branches, for type 1, actually handles the bind-device screen's scan flow: it builds the scan page route and launches it for a result. That behavior has nothing to do with map location. Scan-for-result on the bind screen should be owned by a bind-screen permission callback. The scan page must still open only when a launcher exists, so the location and replay paths stay easier to follow.

Right now MapLocateAction switches on an integer. Type 0 starts location through the map interface. Type 2 casts the target to ReplayActivity. Type 1 does a different job: it calls a_2.j(), builds the "/common/page_ScanActivity" postcard and completes it through AppEvents before reading its destination. It then casts the target to BindDeviceActivity, builds an Intent, and launches it only if activityResultLauncher is non-null. Because of that branch, this map class imports BindDeviceActivity, Postcard, Intent, Router and AppEvents. It also has to cast an untyped target, which fails at runtime if a caller passes the wrong kind.

A dedicated PermissionResultCallback now takes a typed BindDeviceActivity and does the same scan launch. I can drop the type 1 branch here along with its now-unused imports. The important ordering must be kept: the postcard has to be completed before its destination is read, and nothing opens when the launcher is null. Whatever code previously created MapLocateAction with type 1 needs a look, so it can be switched to the new callback. Otherwise type 1 would fall through silently. The new callback does not call a_2.j(), so I should probably confirm that dropping that call is harmless. A test should check that granting permission on the bind screen launches the scan intent, does nothing when the launcher is missing, and leaves types 0 and 2 unchanged.